Across the UI code, local variables that hold a TypeStyle (a full text style) are named as if they were just a font or font family. Examples are bodyFont, fontFamily and family. That misleads readers about what the value is. They should be named as text styles everywhere, without changing behaviour.

In the no-search-results branch of ComputeOutputContent, the local is called bodyFont. It holds UiHelpers.typography(composer).body, which is a TypeStyle, and it is passed as the style argument to TextComposables.text. The name says "font" when the value is a complete text style, probably carrying size and line height as well. The same mismatch appears in ThemedContentLambda as headlineFont, bodyFont and fontFamily, in ContentLayout2 as fontFamily, and in LabelContent as family. In ContentLayout2 the value is even built by copying a style with explicit sizes. So this is one consistent naming fix across files rather than a local tweak, and I pick the names bodyStyle, headlineStyle, textStyle and style.

I am only renaming locals. Call arguments, group keys and masks stay identical, so rendering cannot change. I also update the comment in ThemedContentLambda that says "font" to say "style". There is nothing new to test. Existing UI tests should pass unchanged, and the code only needs to compile.